The single- and multi-choice chip groups take a scroll state of type scrolling.ScrollState. Callers that lay the chips out as a lazy row hold an androidx.compose.foundation.lazy.LazyListState, so they cannot pass it in. They cannot control or observe the group's scroll position either. The groups should accept the standard Compose lazy list state end to end, so hosting screens can remember, restore and drive the scroll position the same way they do for other lazy lists. The selection behaviour should stay exactly as it is.

Today SingleChoiceGroup takes its scroll state in a parameter oddly named style, typed as scrolling.ScrollState. It forwards that to the deprecated ChoiceGroupWithShape as scrollState. Both signatures are typed against the custom class, so any caller that holds a LazyListState is shut out. I want the parameter type itself to become androidx.compose.foundation.lazy.LazyListState on both entry points. I prefer that to adding an overload or an adapter that converts between the two. A second overload next to the deprecated ChoiceGroupWithShape would only spread the old type further, and a conversion layer would lose the lazy list's item-index semantics.

The type has to change consistently everywhere it flows. SingleChoiceInvoker and MultiChoiceInvoker keep the state in a field called style and take it in their constructors, so both fields and both constructors change to LazyListState. SwitchingComposable casts its third argument before calling SelectionBar, and that cast has to become LazyListState too. Otherwise it fails at compile time rather than throwing ClassCastException at runtime. I will still look for anything else in the project that imports scrolling.ScrollState and feeds this group. The parameter names, style and scrollState, and the restart-group keys stay as they are. Only the type changes.

A test should render both the single and multi variants with a remembered LazyListState. It should check that selection callbacks still fire with the right index, and that scrolling the state programmatically moves the chips.